Report code across the project compares getTimeType() against bare integers like 3, 4, 7 and 8, and calls setTimeType with bare integers too. A reader has to work out that 4 means "last year" and 8 means "current year", and the meaning of each number is repeated in comments in each file. We want every time-type check and assignment to read by name, with no change in behaviour.

ISOMultiChartSource chooses its caption, date format and interval from the report's time type. Types 4 and 8 give "Jahr" plus the year, with "MMM" ticks. Types 3 and 7 give the month name, with "dd" ticks and "Monat". Any other type falls through to the from–till range. The bare numbers only make sense with the comment above them. The same numbers appear in ReportMPRange, ReportMPTable, the ISO progression and limit-value chart sources, ReportBarTemplate and ReportFOExport. They are also used as defaults in the ReportType initDefault methods.

The Report class should hold the names: TIMETYPE_FREE for 0, LASTDAY through LASTYEAR for 1–4, and DAY through YEAR for 5–8. Keeping them on Report, the owner of getTimeType, beats defining them per file. An enum would mean changing the int getter and setter and whatever stores them. The constants' values have to match the old literals exactly. The pairing of 4 with LASTYEAR and of 8 with YEAR is the easiest place to slip. A simple test should assert each constant's numeric value so that persisted reports keep their meaning. The comments can stay for now.